When the version check on the splash screen fails, for example because the backend is unreachable, the app just sits on the splash screen with nothing else started. It should show the login error message and move on to the login screen. The stored unique id must stay intact.

Right now LoginSubscriber.onError only dismisses the dialog and logs the throwable. Nothing else gets started after that, so a network failure leaves the user stuck on SplashActivity. The success path already handles the other cases: code "1" continues to the NIM login, and any other code clears the stored identity and opens LoginActivity. What's missing is the error path.

In onError I'll show the string resource login_exception through presenter.view.showToast and then call presenter.view.finishActivity. I'm assuming finishActivity is what leads into LoginActivity, since the non-"1" branch probably goes through it too. That still needs a look, along with whether it clears anything itself. I won't reuse the non-"1" handling directly, because that branch clears the stored identity, and a transient failure shouldn't log the user out. The error path also needs the R import, and I'll update the class comment.

In StartTest I'll store a unique id, stop the backend, start the splash, and wait for the next started activity. The test then asserts three things: the activity is LoginActivity, the latest toast equals login_exception, and the unique id is unchanged. The backend gets restarted on the same port in a finally block.